The JSON helper class in CherryBase is cluttered with throwaway local variables: many methods build a value, store it in a local, and return that local on the next line, sometimes after an empty line or with redundant parentheses. This makes small helpers look more involved than they are and adds noise when reviewing. I want these methods cleaned up so each one simply returns what it computes. Behaviour must not change at all: the same Gson instances, JSON output and Type objects should come back from every method, and all public signatures stay as they are.

Right now createGson makes a GsonBuilder (wrapped in needless parentheses), optionally calls serializeNulls, stores the built Gson in a local and returns it. getGson copies GSON_NO_NULLS or GSON into a local before returning. The single-argument toJson and the toJson(Object, Type) overload each store the result of delegating with true in a local. The type helpers getType, getSetType, getListType, getMapType and getArrayType each assign a TypeToken result to a local and return it, often with a leading blank line. None of these locals is reused, logged or adjusted, so they add nothing.

The cleanup is to return each expression directly and drop the extra parentheses around the constructor call. I'm deliberately not restructuring anything further. For instance, I could collapse getGson into a ternary or drop the Arrays.copyOf in getType, but the copy is documented by the surrounding comment about not letting callers' array changes reach the built type, so it stays. The mapping in getGson stays exactly as its comment documents, with true selecting GSON_NO_NULLS. The parameter name hasNulls reads unclearly against that, but renaming it is outside this tidy-up. Evaluation order and side effects are identical, because each local was assigned once and returned right away.

Nothing else in the project should need to change, since signatures and return values are untouched. Existing tests should keep passing unchanged. A useful test pins down that getGson(true) and getGson(false) return the same instances as before and that the two are distinct. It should also check that toJson(data) matches toJson(data, true), and that toJson(data, type) matches toJson(data, type, true). Finally, the type helpers should produce Types equal to the corresponding TypeToken.getParameterized or getArray results, and getType should be unaffected by later changes to the caller's argument array.